The view contract that the PJP invoice screen's presenter talks to is moving to Kotlin, with the activity context exposed as a `getActivityContext()` function rather than as a Java getter. The presenter still reads it as a property (`activityContext`), so it no longer builds against the updated contract. The presenter should compile again and behave exactly as before. Toasts, the settings lookup used to build the request URL, and the invoice, promotion and FOC lists should all keep getting the same activity context. This matters because it blocks the wider Java-to-Kotlin migration of the app's presenters.

The presenter reaches the screen through `getView()`, which can be null once the view is gone. It reads the activity context in several places. `makeToast` passes it, possibly null, to `CustomMethods.getToast`. The invoice detail request uses it for `LocalSharedPreferences.getsInstance` to build the URL. It is passed to each new `LinearLayoutManager` for the invoice SKU, promotion and FOC recycler views, and, force-unwrapped, to `InvoiceSkusDeliverymanAdapter`. All of these use Kotlin's synthetic property syntax, which only works while the callee is a Java getter.

The contract is probably now declared in Kotlin with `getActivityContext()` as a plain function, so `.activityContext` stops resolving. The related presenters point the same way. The new `BillHistoryPresenter` overrides `getActivityContext()` as a function and calls `getView()?.getActivityContext()`. `DeliverymanInvoicePresenter` is being moved to that same call form.

I could keep the call sites as they are by declaring a `val activityContext` on the interface. But that would split the convention across contracts, and `BillHistoryPresenter` already implements it as a function. So I'll switch every call site in this file to `getActivityContext()` and leave the surrounding null handling exactly as it is. Each `!!` stays where it is: on `getView()` before reading settings and building layout managers, and on the context given to the adapter. The `?.` chain in `makeToast` also stays, so a collected view still hands null to the toast helper. Nothing about the URL built from `apiProtocol`, `domain` and `apiPath` changes, including a missing setting being concatenated as the text "null". The one-layout-manager-per-RecyclerView rule also stays as it is.

Other presenters built on the same contract style probably need the same edit; I still need to look through them and check the build as a whole. Since the behaviour must not change, the main check is that the module compiles. A test with a fake view should pin down three things. The returned context reaches the adapter and each layout manager. `makeToast` passes null to the toast helper once the view reference is cleared. The detail request still fails fast on the `!!` when no view is attached.